When a note is deleted for good, it still turns up in note search. Its row and blocks are gone, but the note index keeps its entries, so semantic search can return a note ID that no longer exists. Permanently deleting a note should also remove it from the index, so search never points at notes that are gone. This matters because stale hits confuse users, can lead to failed lookups when a result is opened, and leave deleted text searchable.

Today `hardDeleteLocalNote` looks up the note and returns early if there is none. Otherwise it calls `removeProjections(note)` and deletes the row through `noteDao.deleteNote`, which cascades to blocks and canvas rows. Then it updates `contentCache`. Nothing in that path touches `noteIndexer`, so vectors stored through `indexNote` outlive the note. The repository already holds a `NoteIndexer`, and the indexer has a `removeNote(noteId)` operation, so the fix is to call it during the hard delete, right after the projections are removed and before the row goes.

I could filter search results against the notes table instead, but that hides the leak rather than fixing it, and it costs a lookup on every search. I also don't want to put the removal inside `removeProjections`. That helper may well be shared with other paths, and I haven't checked where else it runs, so I keep the change local to the permanent delete. Because of the early return on a missing note, removal only happens when the row exists. Whether orphaned index entries for rows that are already gone need separate cleanup is worth a look.

To test this, the test has to search the same indexer the repository writes to. So `testNoteRepository` gets an optional `noteIndexer` parameter, defaulting to the in-memory one it builds now so existing callers are unaffected. The test saves and indexes a note whose text is "zebra stripes", then calls `deleteNote("n1", "")`, which I expect reaches the hard delete. It asserts that searching "zebra stripes" in the space with limit 1 returns no note IDs, and it closes both the Room database and the SQLite driver.